The setters on ConfigSettings are misnamed: setOperator actually stores per-phone event inclusion/exclusion flags, and setLocationType is the inverse of getFormatHex. The names should match what the setters do and pair with their getters, so callers stop misreading what gets written.

Today setOperator looks up the SectionState for the given stateRef in phones and parses the value as hex into state.mode. The comment above it already calls these event inclusion/exclusion flags, and nothing in it deals with an operator. setLocationType is described as the inverse of getFormatHex, yet its name does not match that getter. The wrong names are probably left over from the Spanish field names the values come from, and they make ConfigApplier read as if it writes operators and location types. I am renaming them to setEventFlags and setFormatHex. I am not keeping the old names as aliases, because that would preserve the confusion. The callers appear to be internal.

This is a pure rename, so the bodies stay as they are. Empty or non-hex input still throws NumberFormatException, and bits above 16 are still ignored in setFormatHex. Every caller has to follow: the GPRS and WiFi paths in ConfigApplier and the fill helper in BlockCodecTest. Any other call sites still need a look. The existing codec round-trip test, with "05" and "1B", should keep passing once its fill helper calls setFormatHex, and confirms that the behaviour is the same.